The vortex effect's tween calls use single-letter package, class and method names whose meaning is unclear. Nobody can tell at a glance which call sets a delay, a target, an easing or starts the tween. That makes the glow fade-in and the inner and outer ring scale-and-fade animations hard to read or adjust. The same calls should read as ordinary tween library calls, with named methods and easing equations. The timing, targets and easing on screen must stay exactly as they are today, so that it matches the other screens being converted alongside it.

Today the effect builds three pieces, each with tweens. The glow image starts at alpha 0 and gets a tween of type 3. The inner and outer tables each start at alpha 0 with scale 1.4, and each gets a type 2 tween plus a type 3 tween. Types 2 and 3 are probably scale and alpha on the registered accessor. Every call is written against `a.a.i` and `a.a.a.y.a`, with overloaded single-letter methods. The same letter `a` means different things depending on its argument: a float after creation, an easing object, or the tween manager at the end. The method `d` is the only other verb. I have to read each chain by argument type to know what it does.

The matching conversions in the hero evolve window, the fill bar and the pulsing node stack give me the mapping:
- `i.a(target, type, duration)` is `Tween.to`.
- `a(float)` is `delay`.
- `d` is `target`; `e` is `targetRelative`.
- `a(int, float)` is `repeat`.
- `a(manager)` is `start`.
- `y.a` is `Linear.INOUT`.

I'll use the real library names directly rather than wrap the letters in local helpers. That way the file reads like the rest of the project once it is converted.

The mapping must be exact. The alpha tweens become `Tween.to(x, 3, 1.0F).delay(0.8F).target(1.0F)`, and I keep the cast to `Tween` because `delay` probably returns a base type. The scale tweens pass `size` as the third argument, and at that point `size` holds 1.4. So the scale tween runs for 1.4 seconds toward 0.6 with linear easing. The nearby comment talks about the tween starting at 1.4, which can mislead a reader. I keep the argument as it is so behaviour does not shift. The only new imports are the two, `Tween` and `Linear`.

Other screens still use the letter forms and are being converted in step, so the library must resolve under its own package names everywhere. A check should pin down what the effect does. The glow and both tables reach alpha 1 at 1.8 seconds and not before 0.8. Both tables reach scale 0.6 at 1.4 seconds with linear progress. The done listener still fires as before.